The folder contents screen fills its list adapter through a call to `vj.i_2.Z0`, whose name says nothing about what it does. The list copy should read as plain, understandable code, so the folder screen stays maintainable and keeps showing the same items.

In `FolderCourseContentsFragment`, once a folder level has data, the recycler is made visible, the no-data view is hidden, and `contentsAdapter.items` is set to `(ArrayList) vj.i_2.Z0(allFolderModelList)`. After that comes `notifyDataSetChanged()`. The name `Z0` is unclear. Judging by the cast and its use, it probably copies the list into a mutable list the adapter can own. I want to replace it with the standard Kotlin library call `CollectionsKt.toMutableList`, which is readable and does what the code needs. I'm choosing this over hand-writing `new ArrayList<>(allFolderModelList)` so the behaviour stays as close as possible to what runs today.

One caveat is the `(ArrayList)` cast. It only holds if the list that comes back is an `ArrayList`. I believe `toMutableList` returns one for a Collection, but I should confirm this for the Kotlin stdlib version the project uses. The other fragments are being moved to readable names as well; for example, `addOnPageChangeListener` now uses `onPageSelected`. A test should check that after a load, the adapter holds a separate copy with the same items in the same order.